InstructorListAdapter can't be built by Dagger today. It has no injectable constructor, and its listener is an untyped Lazy<*>, so a wrong listener type only shows up later as a failure. The adapter should be injectable, with its listener dependency typed as InstructorSectionActionListener.

Right now InstructorListAdapter is a @ScreenScope class with a plain constructor taking a @ViewContext Context and an actionsListener of type Lazy<*>. Dagger has no way to construct it without an @Inject constructor. The star projection also means the graph can't say which listener is wanted, so whatever is handed in has to be cast when it is used. The fix is to annotate the constructor with @Inject (adding the javax.inject.Inject import) and narrow the parameter to Lazy<InstructorSectionActionListener>. I'm keeping Lazy instead of injecting the listener directly, because the listener probably depends on things that would create a cycle or aren't ready when the adapter is built.

The same treatment is going into the sibling adapters, LocationListAdapter and DifficultyLevelListAdapter, and InstructorSectionView is getting an @Inject constructor that takes this adapter. Any `as` casts on actionsListener.get() inside this adapter still need a look: they become redundant, but they are harmless. A binding for InstructorSectionActionListener has to exist in the screen's component. A compile of the Dagger graph, or a test that the screen component provides InstructorListAdapter, should confirm it resolves.